The route review needs two things it lacks today. It cannot tell the UI whether the pickup may be changed: the pickup should stay fixed on the route from the airport, where the trip does not return to its origin. It also has nowhere to keep the entrance the user picks for the pickup on the place screen, so that choice is lost.

RouteReviewCoordinator already receives returnToOrigin when it is built. It exposes review state to the screen as flows, such as hasAirportDestinationFlow. Home builds it with returnToOrigin = true, and home can now pass a null origin, which it turns into an empty route with listOfNotNull. The airport-from flow probably builds it with false. So whether the pickup is editable follows directly from returnToOrigin. I expose it as canEditOrigin, a read-only StateFlow seeded from that value. It is constant for the coordinator's lifetime. I still use a flow rather than a plain Boolean so the screen collects it the same way it collects the other review state.

For the entrance I add originEntrance, a MutableStateFlow that starts null. The new RouteReviewEntrance action sets it, calls applyPlace with the entrance id, pops the place screen and resumes the review. Null has to mean "no entrance chosen", and the UI must handle that case. Tests should check that canEditOrigin is false when returnToOrigin is false and true from home. They should also check that originEntrance starts null and holds the chosen entrance after the action runs.